Parsing a dynamic tile configuration from the server fails when the response leaves out any of its fields (locale URL, icon, title or URL). The server treats all of these as optional, so a partial config should still parse, with the missing fields left empty, and not be rejected.

DynamicTileConfig is an AutoValue class whose Builder setters are bound to JSON properties through @JsonProperty. AutoValue's generated code null-checks every reference property unless it carries an annotation named Nullable. So when the server omits localeUrl, icon, title or url, either the setter gets null or the property is never set, and build() or the setter throws. The fix is to mark each of the four accessors, and the matching builder setter parameters, as Nullable so the generated code allows nulls.

AutoValue matches the annotation by simple name, so I can declare a small Nullable annotation nested in the class rather than add a dependency. Whether the project already has a usable Nullable type still needs a look. Marking only the accessors is enough, because the generated builder setters skip the null check for a Nullable property, but the parameters get it as well to match. Callers of these getters may now receive null and probably need to be checked. A test should deserialize JSON with each field missing, and one with all fields missing, and assert that parsing succeeds and the getters return null.